Persistent notifications call helpers whose names say nothing true about what they do. Event logging sits under a class named like an activity launcher, and the locale and sizing helpers have vague names. Callers should instead use helpers named for their job: context wrapping, view height setting and event logging. Behaviour must not change.

In PersistentNotification, the build path passes the context through NumberFormatter.applyLocale inside a try/catch that ignores failures. On SDK levels above 30 in dark mode, it sizes the small content view with ViewCompatHelper.setRootHeight. markNotificationSent sends "noti_send" with the click event and "noti_send_all" through ActivityLauncher2.logEvent. The trouble is that these names hide what the code does. Logging analytics through a class called ActivityLauncher2 is the worst case. Other classes are being moved off ActivityLauncher2 and RemoteConfig the same way, so this class should follow that rename rather than keep aliases to the old names.

I am switching the calls to NumberFormatter.wrapContext, ViewCompatHelper.setLayoutHeight and EventLogger.logEvent. The arguments, the try/catch around the context wrap, the SDK and dark-mode branches and the event names all stay as they are. I still need to confirm that the renamed helpers exist and behave the same as the old ones. That includes the two-argument logEvent overload. A test should check that markNotificationSent still records both events with the same names and the click event parameter. It should also check that the dark-mode content view gets the small height from getSmallHeight.